In the ad dismiss callbacks, the reset and reload delays are held in local variables that are always zero and never reused. This hides the real timing. The delays should be written inline, so it is obvious that both posts fire on the next loop pass.

In ThirdAdDismissCallback, dismissal first sets AdManager.adsEnabled to false. It then posts ThirdAdResetRunnable with resetDelay, which is a local set to 0. Inside the try it posts a runnable that calls AdManager.loadThirdAd(loadCallback.context) with loadDelay, also a local set to 0. Neither local is read anywhere else, so they only make the timing look configurable. Behaviour doesn't depend on them, and I'll pass the literal 0 straight to postDelayed. A zero delay still queues the work as a later message. It does not run inline. Both handlers use the same looper, and the reset is posted first, so it should run before the reload. Keeping that order matters. The catch branch keeps its own post unchanged.

The Second and ContentRated dismiss callbacks have the same pattern, and I'll make the same edit there. Their comments already describe the zero-delay ordering. The other dismiss callbacks probably share it too and still need a look. A test should pin down that after dismissal the reset runnable executes before the load call, and that neither runs synchronously.